The transfer details screen does not build against the current presentation module, and its "call support" action is not wired to how the support number is supplied today. The screen's references to the resource class, the transfer details item composable, the dialing helper and the support number provider need to match what those pieces now expose. Tapping call support should open the phone dialer with the configured support number. When no number is configured, or the screen is not attached, it should do nothing instead of failing. This matters because the doctors' transfer details flow cannot ship while the screen fails to compile.

The fragment imports `com.teldadex.vpay.presentation.R_2` as if it were a class. There is probably no such class, and what is meant is the module's generated `R` under the short name the code uses, `R_2.style...` and similar. The other screens being brought in line use `import ...presentation.R as R_2`, so I'll do the same here. That keeps every `R_2.` reference in the file unchanged. The transfer details item in the common design package now appears to be declared as `transferDetailsItem`, so the import and the call inside the `item { }` block follow that name. Its parameters `state`, `isInPrivacyModeEnabled` and `onInfoIconClicked` stay as they are. The lowercase name is unusual for a composable, and its declaration still needs a look.

`callSupport` currently calls `context?.call(phoneNumber = supportNumberProvider.supportNumber)`. `SupportNumberProvider` is a Kotlin interface with a `getSupportNumber()` function, not a property, so `supportNumber` does not resolve. The call has to be `getSupportNumber()`. That function now returns `String?`, because `SupportNumberProviderImpl` reads `VPay.configs?.supportNumber?.invoke()`, and configs or the supplier can be missing. For dialing I'll use the `Context.startActivityWithNumber` extension. It accepts a nullable number, returns early when the number is null or empty, and otherwise starts `ACTION_DIAL` with a `tel:` URI. I prefer this over making the provider return a non-null fallback. A made-up number would be worse than opening no dialer at all. The existing `context?.` guard keeps a detached fragment a no-op, as the doc comment says.

A test should check four things. A configured number leads to an `ACTION_DIAL` intent with `tel:` and that number. A null or empty number starts no activity. A fragment with a null context does nothing. The bottom sheet's custom theme style still resolves through the aliased `R_2`.